In the alert dialog's list, once a row has shown the title, tapping an ordinary entry can do nothing. RecyclerView can reuse that view for a normal item, and the click listener stays cleared. Every ordinary entry should stay clickable however rows are recycled.

Right now bind() in AlertHolder sets the listener to null whenever the item's type is AlertItemEnum.Title. Nothing puts the listener back when the same view is later bound to an ordinary item, and the existing comment admits this. The adapter has a single view type, so RecyclerView can hand a former title view to any position. That position then silently ignores taps.

One fix is to re-attach the listener in the non-title branch of bind(). The other is to keep title views apart from ordinary ones. I'll override getItemViewType to return 1 when mData.get(position).getType() is Title and 0 otherwise. Recycling only happens within a type, so a title view never reaches an ordinary item and the clearing stays harmless. I'll also update the comment in bind(). I still need to check that onCreateViewHolder works for both types, since it presumably inflates the same layout either way. A test should scroll a list that has a title row, so that views get reused, and assert that every ordinary row still fires its click.